When someone binds a phone on the SMS-code screen and the server accepts it, the app saves their user info and marks them as logged in, but then does nothing. They stay stuck on the code screen. After a successful bind, the user should land on the main screen if their profile is already complete. Otherwise they should be taken to fill in their registration details.

Right now, in the bind-phone success branch of VCodeActivity, the result is parsed into a BindPhoneUserBean. Its userinfo is saved through MyApplication.getmUserInfo and MyApplication.isLogining is set to true. No screen is started and the activity is never finished, so the user sees nothing happen. The bean already carries what the next step needs. When getInfo_state() is 1 the profile is done, so I set the auto-login tag on myApplication and open MainActivity with the "isCheck" extra set to 1. In every other case I open RegisterInfoActivity and pass the userid and accesstoken as strings, probably the same extras RegisterInfoActivity reads when reached from the password flow; that still needs a check. Both branches then call finish(), so going back does not return to the code screen. MainActivity needs an import.

A test should drive a bind with a completed profile and check that MainActivity starts with isCheck equal to 1. A second case with an incomplete profile should check that RegisterInfoActivity starts with the userid and accesstoken extras. The failure branch should still only show the server's message as a toast.